In the class room-layout view, a station booked by the signed-in member does not always show "You". Today it only shows "You" when the participant record carries the current-user flag, and some participant lists don't set that flag. When that happens the member sees their own station under their name or as someone else's. The member's own station should show "You" and be treated as their selection whether or not the flag is present.

The adapter decides "this is me" in two places, and both check only `participant.currentUser == true`. The first is during population, where it fires `listener?.onPlaceSelected` for the member's station. The second is in the bind path, where it sets the name to `R.string.common_you` and switches the name and label colours. When the participant data comes without that flag, both checks fail. The member's station then renders as an ordinary taken place and no selection is reported. The participant does carry a `userId`, so I can also match on the signed-in member's id. The adapter doesn't know that id yet, so the caller should hand it in. I'll keep it in a private field, set it through a setter, and call `notifyDataSetChanged()` so stations already bound get redrawn.

I'll put both checks behind one helper so they can't drift apart. It returns true when the flag is set, or when `userId` is non-null and equals the stored id. The null guard matters: if both values are null, a plain equality would label every station "You". The flag still wins when it is present. One thing to watch is that setting the id after population won't re-fire `onPlaceSelected`, because that only happens while places are filled. The caller probably needs to set the id before loading. A test should cover four cases: a flagless participant whose `userId` matches shows "You"; a null `userId` with a null current id does not; the flag alone still works; and the selection listener fires for an id match.